Several Robolectric tests, including the duplicates-screen test, run under a test application whose name describes gating. Most of them only use it because its navigator records the calls an activity makes. That name misleads anyone reading these tests, especially now that a test of the program's real navigator is being added alongside them. The test application should be named for what these tests rely on, with no change in what the tests check.

Today DuplicateActivityTest sets `@Config(application = GatingTestApplication::class)` and fetches that class through ApplicationProvider. Its KDoc says the tapped duplicate's details are opened and that "GatingTestApplication's navigator records the call." The tests for followers, overdue items, network errors and the sign-up soft blocker use the same class the same way, and MentionsTestApplication extends it. In most of these, gating is beside the point: what they need is the recording navigator. I could leave the name and explain it in each KDoc, or add a separate subclass just for recording. Both keep a misleading type at the centre of a dozen tests. A straight rename to NavigatorRecordingTestApplication says what the class provides and sets it apart from the shell application that drives DefaultNavigator.

The class stays in the `ui.activities.gating` package, so the import path only changes in its last segment. Every `@Config`, import, `getApplicationContext<…>()` call and KDoc mention has to follow the rename, and so does MentionsTestApplication's superclass. Its comment still says "as GatingTestApplication opens it" and probably needs a look. No behaviour changes, so this test should still show that the tapped person is fetched and its details are opened through the recorded navigator call.